SSO result handling is driven by bare numbers scattered across several fragments, activities and helpers. Request ids 1, 2 and 5 mean login, logout and create-user, and HTTP codes like 401, 403, 404 and 409 carry specific meanings. Nothing ties those numbers to the SSO layer that defines them, so a change there can silently break routing or error messages. Each check should name what it is testing for.

Right now this abstract registration fragment routes `onFinished` by comparing `result.getRequestId()` to 5 (create user) and 1 (login), with a comment spelling that out. The create-user error path checks 400 and 409 (user exists). The Facebook login path checks 404 (invalid token) and 403 (email not found). The same numbers are repeated in RegisterWallFragment, CharlieActivity, AuthenticationFragment, AuthenticationHelper and AbstractMenuActivity, and AuthenticationFragment and AbstractMenuActivity also check 2 (logout). The meaning lives only in comments and in whatever SSOManager sends, so the copies can drift apart.

I want one set of named constants on SSOManager for the request ids and the meaningful HTTP codes, and every caller compares against those. Local constants in each class would just move the duplication around, and SSOManager is the layer that issues these requests. AuthenticationHelper uses the codes as `switch` labels, so they have to be compile-time `static final int` values. I leave the generic 400 and 429 alone because they aren't SSO-specific. RegisterWallFragment builds a synthetic login result in `onLoginSuccess`, and that has to use the same login id. Behaviour should not change. A test should check that each constant equals its old literal (login 1, logout 2, create user 5, 401, 403, 404, 409) and that results with those ids still reach the registration, login and logout callbacks.